Lazy properties across the app are built through a project-local `helpers.LazyFactory` wrapper instead of the Kotlin standard library's lazy initializer. The wrapper also has two entry points, `lazy(...)` with a lambda and `create(...)` with a factory instance. That means one more helper to maintain and two spellings for the same idea. We want every lazily initialized field, whether built from a lambda or a factory instance, to use the standard Kotlin lazy facility directly. Behaviour should stay as it is, with values still created on first access.

Right now `ApplyDecodeFragment` builds `uploadFileManagerLazy`, `mTimerPickerManagerLazy` and `waitingLazy` through `LazyFactory.lazy(...)` with lambdas. The comment there explains why they are lazy: `requireActivity()` and `requireContext()` throw if called before the fragment is attached, so construction has to wait until first `getValue()`. The view models and `ApplyServiceLocation` use `LazyFactory.create(...)` with singleton factory instances. The fields are already typed as `kotlin.Lazy`, so the wrapper only adds indirection over what the standard library offers.

I'll switch each call site to `kotlin.LazyKt.lazy`. The lambdas should fit as the initializer argument, since Kotlin's `Function0` is a single-method interface. The factory instances such as `DeviceListLiveFactory.instance` probably already implement `Function0`, which is why they could be handed to `create`. I still need to check that before passing them straight to `LazyKt.lazy`.

I'm not keeping the `create` vs `lazy` split. With one stdlib call it doesn't matter whether the initializer is a lambda or a factory object.

The default `LazyKt.lazy` is synchronized. I need to confirm `LazyFactory` had the same thread-safety mode, or at least that nothing depended on a different one. For fragment fields touched on the main thread it hardly matters.

Beyond the files here, every other `LazyFactory` user has to move too. After that the helper can be deleted and the build confirms nothing references it.

A test should pin down that `ApplyDecodeFragment` can be constructed before attachment without throwing. It should also check that each lazy returns the same instance on repeated access.